When sharing files to HomeSync, an item whose local file path cannot be resolved is currently handed on as an empty path. The send should instead stop and report an invalid file, rather than building a media set from incomplete paths and failing later in a confusing way.

In HomeSyncSupportActivity the background task fills a paths array from the shared URIs, then calls SlinkMediaSet.createFromLocalFilePaths(paths) and returns CALL_SEND_TO_ACTIVITY. This happens in both the multiple-item branch and the single-item branch. The lookup for a path can come back empty, and in the single-item branch paths[0] is only set to mId under certain conditions. So some slots can stay null, and those nulls go straight into the media set. The fix is to catch this right before the media set is built and return ERROR_SEND_FILE_INVALIDATE. That code already exists, so the user should see the existing invalid-file error.

I use ArrayUtils.contains(paths, null) from commons-lang3, which the file already pulls in for StringUtils, in both places. That is simpler than threading null checks through each resolution branch. I considered dropping only the bad entries and sending the rest. I reject it: sending part of what the user picked without telling them is worse than failing the whole send. Tests should cover a batch with one unresolvable URI and a single unresolvable URI, and check that both return the invalid-file result while fully resolved batches still reach the send activity.